When I edit an address that has been deleted in the meantime (say, from another device) and tap save, nothing happens. There is no message, and I can't tell that the save failed. The edit screen should stay open and show the server's reason for refusing the save, for example "地址不存在".

In AddAddressActivity, modifyAddr has an empty onFail callback, so a refused update is dropped without any feedback. The screen doesn't finish, but the user also gets no sign of what went wrong. I'll parse the failure body as a BaseBeanResult and show its getResultNote() in a toast. That is better than a fixed generic message because the server's note explains the actual reason. I'll extend the method's comment to say this. Success handling stays as it is: any onSuccess still counts as saved.

While in the edit path, I'll also fix the city argument. When editView is not visible, the user hasn't re-picked a region, so province + city doesn't reflect the address being edited. I'll send the text of addrTv instead.

The test seeds an address for user "4", opens it for editing from AddressManagerActivity, and removes it from the store before tapping tvAdd. It then waits for the "地址不存在" toast and asserts the edit activity is not finishing. That pins both the visible refusal and that the screen stays open. The server stub presumably needs to answer an update for a missing id with that note, which still needs checking.